The player factory in the player DI module creates a media source factory that never gets the app's DRM session handling. It takes a `LoadControl` from the scope and passes it to an unclear method `i`, so protected streams probably don't get the session manager the session module registers. The ExoPlayer builder is also set up by writing its internal fields and repeating state checks by hand, which is fragile. The player should use the session-provided DRM component for its media sources and be configured only through the builder's public API.

Today the factory branch looks up a data source factory qualified by the "upstream" name and wraps it in a media source factory with an unclear name. It then calls `i` on that factory with a `LoadControl` resolved from the scope. After that it builds an `ExoPlayer.Builder` from the application context. For each setting it checks `!builder.v`, then writes a field directly: `d` gets a lambda returning the media source factory, `e` gets a lambda returning the track selector, and `u` is set to false. Finally it sets `v` to true itself and constructs the player class directly from the builder.

The need comes from the session module. It builds the component that carries token, device, renew-context and Widevine proxy dependencies, and that component has to reach the media source factory as its DRM session manager provider. A `LoadControl` doesn't belong on a media source factory, so the wiring points at the wrong dependency. I'll resolve the DRM component from the scope with no qualifier, matching how the session module builds it, and pass it to `setDrmSessionManagerProvider` on a `DefaultMediaSourceFactory`.

For the builder, the field writes and manual checks copy by hand what the public setters already do. The public API is `setMediaSourceFactory`, `setTrackSelector`, `setUsePlatformDiagnostics(false)` and `build()`. It keeps the same order and values, and it stops relying on field names and a hand-set built flag. Since `build()` marks the builder as used itself, there's nothing to set by hand and no risk of a write after the flag. I'm assuming `u` was the platform-diagnostics switch, which is probably right, but I should confirm it. The nearby comments about `checkState` and `v` no longer describe the code, so they need rewording or removal. The "upstream" qualified lookup stays as it is.

Other modules have to agree. The session module must bind the DRM component under this exact type and with no qualifier. Any other place that still resolves `LoadControl` for this purpose needs a look. A test should resolve the player from the Koin graph and check three things: that building it doesn't throw, that the media source factory in use has the session module's DRM provider, and that the track selector is the scoped instance.